In `setAttribute(String name, Object value)`, the branches that forward the attribute to the context's parser or to `docBuilder` cast `name` to `String`, although it is already declared as a `String`. These casts are clutter. They draw compiler and IDE warnings and suggest to readers that `name` might be some other type. I want them removed, with no change in how any attribute is handled.

Four branches of `setAttribute` pass the attribute onward with `(String)name`. They handle the partial DOM flag, the page manager, the connection and the DOM kind, and forward to either `context.getParser().setAttribute` or `docBuilder.setAttribute`. The parameter is already typed `String`, so each cast is a no-op. Dropping the casts changes nothing in overload resolution or runtime behaviour. Nearby code does need its casts, such as `(PageManager) value`, `(Connection) value` and `(String) value`, because `value` is an `Object`. Those must stay.

I am keeping this purely cosmetic. The `instanceof` checks, the THICK/THIN validation that throws `IllegalArgumentException`, and the calls to `setPageManager`, `setConnection` and `setDOMKind` all stay untouched. I will also scan the rest of the method for any other `(String)name` casts so the cleanup is consistent. No new test is strictly needed because behaviour is identical. The existing tests that set each of these four attributes should still pass, and the file should compile with no new warnings.